The display-key case fix corrupts code it should leave alone. When a key used in a DisplayKey call differs in case from its spelling in the display properties, the fix rewrites that spelling everywhere in the file. It changes plain strings outside any DisplayKey call, and it changes the front of longer keys that start with the same text, so "web.title.long" becomes "Web.Title.long". If one file spells a key several ways, only one spelling gets fixed. Each DisplayKey call should get exactly the properties spelling of its own key, and nothing else in the file should change.

Today replaceDisplaykeys builds a map of the keys found by PATTERN in the text, keyed by lowercase, with group 2 as the spelling. It compares that map to the properties map using Maps.difference. For every key whose spelling differs, it runs a RegexTransformation.replaceAll from the code spelling to the properties spelling across the whole text. The transformation has no link to the call it came from. So a bare string such as "web.title" in an assignment gets rewritten too. "web.title" also matches as a prefix inside "web.title.long", so that key ends up half fixed. The dots are probably treated as regex wildcards as well, which widens the damage. Because the content map keeps only the last spelling per lowercase key, other spellings of the same key in one file are never fixed.

The cause is splitting the job into "collect keys" and "replace text" when the key and its location belong together. I want the rewrite to happen inside each PATTERN match. Using Matcher.replaceAll with a function, I keep the text from the match start up to group 2 and look up the key's lowercase form in displaykeyProperties. If it is missing I fall back to the original spelling, then append group 3. This handles each call on its own, so several spellings in one file are all fixed, and keys absent from the properties stay as they are. I wrap the result in Matcher.quoteReplacement because the rebuilt text may contain $ or backslashes. Once this is done, displaykeysFromContent, regexTransformations and the Guava, vavr, HashMap and RegexTransformation imports are no longer used.

One thing I still need to check is PATTERN's group layout. The rebuilt text keeps only the part before group 2, the key and group 3. So group 3 has to run to the end of the match, or some trailing text would be lost.

The test should use properties Web.Title and Web.Title.Long and cover four cases. A lowercase call to web.title must become Web.Title, and a call to web.title.long must become Web.Title.Long as a whole. A call that is already correct must stay unchanged, and a plain "web.title" string outside any call must stay exactly as written.